The list of saved characters in the settings is called `logs`, and the method that adds to it is `addLog`. Neither name says what the list holds, so readers mistake it for logging. Rename both so that the settings, the screens, the config load/save code and the tests all refer to saved characters by a name that says so.

The `LayoutConfig` field `logs` holds `SavedCharacter` entries. `addLog` appends to it and then calls `ConfigManager.saveSettings`. In `ChatState`, when `settings.creatingCharacter` is set, the code scans `logs` for a case-insensitive name match on the same `selectedServer`. If there is none, it adds a fresh "1.6" entry. `AddCharacterScreen` does the same thing, and `ConfigManager` reads and writes the same list under a `savedCharacters` XML element. The code and the persisted form already use different names for one thing. I am renaming the field to `savedCharacters` and the method to `addSavedCharacter` to match the XML. A thin alias or a comment would leave two names for the same list, so I am not doing that.

This is a pure rename with no change in behaviour. Every reader has to move with it: `ChatState`, `AddCharacterScreen`, `ConfigManager`'s load, write and index helpers, and `MenuTest`. The local `logs` variables become `characters`. The existing menu tests should still pass unchanged in meaning. They cover duplicate rejection, per-world storage, deletion and reordering read back from disk. Other files may still reference the old names and need a search. The XML format stays the same, so existing saved settings still load.